The remote logger can be reconfigured while it is sending logs, and doing so is not thread-safe. A request being built can see a half-filled or cleared custom header list, which drops headers or fails while iterating. Timestamps can also come out garbled when several threads log at once, because the shared date formatter is not safe for concurrent use. Reconfiguring headers at runtime and logging from many threads should always produce correct timestamps and a complete, consistent header set on every request.

Right now `customHeaders` is a plain field. When the configuration map carries a list, the code first sets the field to null, then creates a new `ArrayList` on the first valid name/value pair and appends each header to that same list. The request builder checks `customHeaders != null` and then iterates it. If this runs on another thread, it can read the field between those steps. It may see null, or a list that is still being filled, and it may hit a concurrent modification while iterating. It also reads the field twice, so the value can change between the null check and the loop. Separately, `currentTimestamp()` calls `dateFormat.format` on a shared instance, and `SimpleDateFormat`-style formatters keep mutable internal state.

For the headers I would build the replacement in a local list and publish it with a single write to a `volatile` field. On the reading side I copy the field into a local once, then null-check and iterate that copy. Readers then see either the old complete list or the new complete list, and nothing in between. The existing rule still holds: a list with no valid entries ends up as null, not an empty list. This avoids a lock on the request path. A copy-on-write list would also work, but it hides the "replace all at once" intent. For the formatter, the smallest change is to synchronize on `dateFormat` around the format call. Swapping in a thread-local or a different formatter type would touch more code. I should check whether `dateFormat` is used anywhere else that also needs the lock.

A test should apply header configurations over and over while building requests in parallel. It should assert that every request carries either the full old header set or the full new one, and that no exception is thrown. It should also format timestamps from many threads and check that each one parses correctly.